An NDVI satellite image that arrives without a date does not show up as a card in the imagery list. The other images appear, but the undated one is missing. Every image should get its card, with the date simply left empty when there is none.

In NvdiImageItemViewModel.start() I set the image URI, then format nvdiImage.getDate() with utcDateFormatter into uiModel.imageDate, then set the days after planting. When the stored date text is null, getDate() in NvdiImage passes it straight to the parser. That probably throws something other than the caught ParseException, so a null never comes back cleanly. Even if getDate() did return null, format(null) would fail here. So an undated record breaks its card before the rest of start() runs. I have to fix both ends. getDate() returns null for null text, and start() sets imageDate to null instead of formatting.

I would rather keep the date empty than make up a placeholder. A null date is the honest state of the record. It also leaves the days-after-planting and planting-date steps after it to run as they do today.

The test should insert an image with no date next to an existing dated one. It then checks that the list ends up with two cards.